The platform lookup and saved-state code rely on an unclear placeholder type, PlatformMarker, and a custom action alias where the real AndroidX saved-state owner and a plain callback would serve. Code that depends on the actual registry-owner contract should name it. Type signatures should then say what they mean.

Right now PlatformLocals gets a class loader from PlatformMarker::class.java so it can load androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and reflect getLocalSavedStateRegistryOwner. Any failure, missing class or missing method included, drops through runCatching to the fallback local. In PlatformLocals, PlatformMarker is only used as an anchor for that class loader. Its name says nothing, and it probably has to go everywhere, since SavedStateAttacher also takes a PlatformMarker owner and an ActivityActionLambda callback. My plan is to anchor on SavedStateRegistryOwner, which comes from AndroidX and should normally load through the same loader as the Compose runtime, and to give SavedStateAttacher a SavedStateRegistryOwner owner and a plain () -> Unit onAttach.

The reflection path and the runCatching fallback do not change. Only the class used to get the loader does. Every caller that builds SavedStateAttacher has to pass a real registry owner and a lambda, so I still need to check those call sites and any leftover uses of PlatformMarker or ActivityActionLambda. A test should check that the reflected local resolves when Compose is present and that the fallback is returned when the lookup fails.